On the address manager screen, the code that sets or clears the default shop address is confusing. The API methods for updating and deleting the default address each post to the other's endpoint, and the view model calls them crosswise to compensate. The method names should match what they do, and the requests the server receives must not change.

In the OK callback of the prompt, a row whose isCheck is false (not the default) calls model.delDefaultAddress, and a row that is already the default calls model.updateDefaultAddress. The comment above that branch states this inverted mapping openly. In the API service, updateDefaultAddress is annotated with H_DelDefaultAddress and delDefaultAddress with H_UpdateDefaultAddress. The two swaps cancel out on the wire: making a row the default ends up posting H_UpdateDefaultAddress. But anyone reading either file is misled, and fixing only one side would silently reverse the behaviour.

I will correct both sides together. In the service, each method gets the endpoint its name says. In the view model, the non-default branch calls updateDefaultAddress, the default branch calls delDefaultAddress, and the comment describes the new mapping. The form fields M_Id, A_Id and Update_User, and the rest of each Rx chain, stay the same. The model's wrappers probably just pass these calls through to the service, but I still need to check them and look for any other caller of the two service methods, since any such caller would flip behaviour. A test should confirm that a non-default row posts to H_UpdateDefaultAddress and the default row posts to H_DelDefaultAddress.